Changing a widget setting (category, design or area) does not reliably refresh the home-screen widget. The settings screens try to request an update in inconsistent ways that do not line up with what the widget service offers. Also, the service's article-loading chains use unclear calls that do not read as the reactive operations they need. After any setting change, the widget should reload with the new choice, and the loading code should be clear and buildable.

Today the companion of WidgetJobIntentService only exposes enqueue, and that path funnels into enqueueWork with job id 1. Java callers reach for an update hook in different ways: WidgetSettingActivity goes through INSTANCE, while CategoryPickerDialog2 and WidgetDesignPicker go through Companion. Neither form matches anything here. I want a single static entry point that Java can call directly on the class. So I add a @JvmStatic requestUpdate to the companion that just delegates to enqueue. Wrapping it keeps one code path for scheduling, and since a setting change has no extra intent data, the no-argument call should be enough. I still need to check that enqueue has defaults that let it be called with no arguments.

In onHandleWork, the chains call X, s, S, p and M on the Single results. Those names are unclear and do not match the RxJava API. I map them by intent: timeout with TIMEOUT_SECONDS, filter for a non-empty article list, doOnSuccess to bind the category after loadArticle, onErrorReturnItem with TopicItem.errorArticle, and subscribe with the success and error handlers. One edge case: the filter turns the list chain into a Maybe, so an empty result reaches neither handler. A test should pin down that a setting change enqueues work, and that a timeout on the simple widget yields the error article.